When a record update in the database layer tries to store a text value in an integer column, the update should stop cleanly, report that no rows changed, and leave no file handle open on the table's data file. Today that failure path is not covered by a test. A leaked handle on a failed update would pile up over an app's lifetime and could block later access to that table.

The existing DatabaseManagerTest creates the "sales" and "shops" tables, runs queries, updates and joins, reopens the database and checks that the data survived the restart. Nothing in it covers an update whose value does not fit the column type. The "amount" column is declared 'I', so an update that assigns the text 'ten' to it should fail. What I want pinned down is that updateRecords then reports 0 and that the "sales" table's file is no longer open afterwards. I probably need to look at how updateRecords handles a conversion failure partway through, and make sure the table file is closed on that path as well as on the normal one.

For the test I'll reuse the reopened manager, build the update with parseUpdateQuery("sales", "id = 1", "$amount = 'ten';") and assert that updateRecords returns 0. To check for leaked handles, I'll resolve db/sales.dbf under the temporary root to its canonical path and compare it with the canonical path of every entry in /proc/self/fd, asserting that none match. That check relies on Linux's /proc, which is acceptable for this test environment. The test method gains throws Exception because getCanonicalPath can throw, and I'll add the assertFalse import.